The member balance query report has no test showing that a member's points total is displayed correctly. A member who has been given points should appear in the query results with that total shown as points. Pinning this down guards the report against regressions in how points are presented.

The balance query screen, New_CXDetailsActivity opened as "会员余额查询", shows a member count in tv1 and a points figure in tv_price2. Nothing yet checks that tv_price2 reflects the member's actual points and carries the "总积分" label. I want a test that sets up a known value end to end. It creates a uniquely named member and posts an integral adjustment of 7 through the "210020121" call. It then opens the report, searches by that name in the first fragment's edt_Search, and waits until exactly one member is listed ("共1位会员") and the total reads as points.

The value may come back formatted with decimals, so I match "总积分7" with an optional fractional part of zeros rather than an exact string. Because the data loads asynchronously, the assertion goes through the existing await helper instead of a one-shot check. The tag() suffix keeps the name unique so the search cannot pick up other members. This mirrors the pattern of the neighbouring tests, and no production code needs to change for it.